The checkout helper classes, meaning the slide-to-order listener and the checkout observers and callbacks, are still wired to the old CheckoutFragment. Some of them also call fragment members in a form CheckoutFragment2 does not offer. They need to work with CheckoutFragment2 so the new checkout screen can compile and use them.

SlideToOrderListener already takes a CheckoutFragment2 owner. It still calls owner.setSlideToOrderVisible() after showing the card dialog in both card branches, and owner.showPromptOrSignup() when the outer condition fails. In CheckoutFragment2 these two helpers are reached through the class, probably as companion-style functions that take the fragment as an argument, so the instance calls have to become CheckoutFragment2.setSlideToOrderVisible(owner) and CheckoutFragment2.showPromptOrSignup(owner). Rewriting them as instance methods would touch every caller, so I adapt the call sites to match what CheckoutFragment2 already exposes.

The same move has to happen in the other helpers. CheckoutObserver and CheckoutStateObserver switch their constructor type and those two calls. VoucherEventHandler and AddressResultCallback only switch the type; CheckoutResultCallback also switches its call. getParentViewModel() becomes the parentViewModel property. The behaviour and the branch conditions stay the same. A test should check that slide-to-order becomes visible again after the card dialog shows, and that the signup prompt still appears on the else path.